The manage-user action handler casts its target to RoomManageBinding, but the view it works on belongs to the manage-user screen. This mismatched binding type can make the cast fail or point at the wrong layout. It should use the manage-user screen's own binding so the fragment's controls are wired correctly.

In ActionHandler's invoke, kind 1 casts this.handler to RoomManageBinding, treats this.delta as a ManageUserFragment and the argument as a HashSet, and then reads initView.tvRoomManage as the set-management button. The binding type does not match the fragment. The binding that ManageUserFragment inflates is probably ManageUserBinding, and if so the cast throws a ClassCastException, or at best ties this handler to an unrelated layout. I am keeping the change narrow: I switch the import and the cast to ManageUserBinding and leave the rest of the branch as it is. I am not adding an instanceof check with a fallback, because that would only hide the mismatch.

Since tvRoomManage is still read from the binding, ManageUserBinding must expose a TextView with that name. I still need to confirm this in the layout, along with any other fields the branch reads further down. I also need to check whether the code that builds this handler for kind 1 passes the fragment's own binding. A test should open ManageUserFragment, fire the kind 1 path with a HashSet, and check that it does not throw and that btnSetManagement updates.